Several of our Robolectric test classes carry their own private copies of the same small helpers. Each one finds the screen an activity just started, builds and runs that screen, or plays the rewarded video and hands its result back. TeamInviteTest has its own "find the next started screen of this class" and "run it" pair. The video helper lives in WithdrawTest, and HomeTest uses a video helper of its own. These copies are drifting apart and make new tests copy-paste again. The shared test harness should offer these operations once, and every test class should use them, with the behaviour of each test left as it is.

In TeamInviteTest, `next(caller, screen)` drains `shadowOf(caller).getNextStartedActivity()`. It skips intents whose component class name does not match the wanted screen and asserts that one was found. `run(intent, screen)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. `assertStarts`, `openFromMine`, the invite-for-gold opener and `start` all sit on these two. WithdrawTest has a package-private `runVideo` that plays `VideoAdvertiseActivity` for a result and feeds RESULT_OK back. HomeTest calls a `watchVideo` for the same purpose. The same logic lives in several places, and AppHarness, which every test class already extends, is the natural home for it.

I'm moving the lookup to AppHarness as `started`, the build-and-settle step as `open`, and the video flow as `runVideo`, built on `open`. They are public static, so any test in any package can call them. Renaming `next`/`run` costs little, because the old names are vague. `next` also reads like iteration, and a protected base-class `run` is easy to clash with. Keeping the local copies and only moving the video helper would leave the duplication in place. In TeamInviteTest, the private helpers go, along with the `Intent` and `Robolectric` imports that become unused. The call sites switch to `started(...)` and `open(started(...), ...)`.

The lookup skips unrelated starts. That matters for tabs that may fire more than one intent, so the harness version has to keep that skip-until-match loop and must not just read the next intent. A null intent has to fail with a message naming the screen. HomeTest's `watchVideo` calls move to `runVideo`, and the WithdrawTest copy is deleted. Other test classes probably still hold their own copies and need a look. No new tests are required. The existing invite, home and withdraw tests passing unchanged is the check that the shared helpers behave like the old ones.